When Google sign-in fails while the result is being read, the app's login callback is never called, so callers hang with no answer. Failed sign-ins should report a login error. The success log should also stop writing the user's email and token, showing only the user id.

Right now the handler that reads the Google sign-in result catches the exception, prints the stack trace and logs "signInResult:failed" with the message, then simply stops. `loginCallback` gets neither `onSuccess` nor `onError`, so anyone waiting on the login never hears back. I'll call `loginCallback.onError(ObterexError.LoginFailed)` inside that catch. I'm using the existing generic error rather than mapping each status code, because the caught message is only logged, not classified. A test should force that exception and check that `onError` fires once with `LoginFailed` and that `onSuccess` never fires.

The success path logs `user.toJson()`, which holds the email, display name, photo URL and the id token. I'll log only `userId` and still pass the full JSON to `onSuccess`. The other Google helper that builds a `SocialUser` gets the same log change. A test can check that the success log no longer contains the token.